The log-event supplier still returns the old `CompletedResult.EMPTY` placeholder whenever it skips or rejects an event. It also opens its trace section through `ClearcutTransport`. The rest of the logger is moving to Guava `ListenableFuture`s and one shared tracing entry point, so this supplier now hands callers a different kind of "done" value from the rest of the pipeline. Every early-exit path in the supplier should return an already-completed void future, matching what the sampler path and the surrounding code expect, and tracing should use the same entry point the sibling components use.

Today `LogEventSupplier.get()` first checks the facet against the disable flags, then opens a "gmsloggerDoLogging" trace through `ClearcutTransport.beginSection`. It then walks a chain of facet checks. When the facet is `FACET_USAGE` or `FACET_EVENT_USAGE` and one of the disable/skip flags is set (`disableFacetLogging`, the feature-42/30 flags, `skipFacetEventsBeforeLogging`, `skipFacetEventsAfterReceipt`, `skipFacetEventSampling`), and the instrumentation-test override is off, it returns `CompletedResult.EMPTY`. It does the same when `shouldLogEvent` rejects the event. Only the sampler branch returns whatever `sampler.sample(event)` produces.

The neighbouring code is moving to Guava futures. `BatchForwarder`'s executor becomes a `ListeningScheduledExecutorService`, and `ListenableFuture` and `Futures` are now imported there. So the sampler probably ends up returning a `ListenableFuture`. In that case the supplier's result is heterogeneous: a future on one path and a bespoke empty marker on the five others. Any caller that chains or waits on the result would have to special-case `CompletedResult`. The cause is that these sentinel returns were never migrated along with the rest of the logger.

I'll replace each `CompletedResult.EMPTY` with `Futures.immediateVoidFuture()`, so every path yields a completed future. That is better than wrapping the sentinel or converting it at the call site, because the caller then deals with one type. I won't introduce a shared static constant, so each branch stays a direct call. The trace call switches to `Tracer.startSection` with the same name and sample rate. That keeps it consistent with `MetricLoggerProvider`, `FacetLogger` and `ClearcutLogBackend`, which are all moving to `Tracer.startSection`. The existing try/trace structure and the flag conditions stay exactly as they are; only the values returned and the tracing entry point change. The method signature still returns `Object`, so apart from importing `Futures`, nothing else in this file needs to move. I should still check whether anything else references `CompletedResult` or `ClearcutTransport.beginSection`, and whether either can be dropped.

For tests, each skip path should be covered: disabled facet logging, skip before logging, skip after receipt, skip sampling, and an event rejected by `shouldLogEvent`. Each should return a future that is already done, resolves to null, and never invokes the sampler or, where applicable, the store. The test override `isFacetUsageMetricIdForInstrumentationTestsEnabled` should still force the full path. A non-usage facet should reach `sampler.sample`. A test should also confirm the trace section is closed on every return after it opens.